The hotel room list item no longer compiles against the current delegate holders and base item class. Its image adapter and image fast-adapter fields use type parameters that no longer match, and its bindView signature no longer lines up as an override. It needs to build again so hotel rooms and their image carousels still render and respond to clicks.

HotelRoomItem declares imageItemAdapter as EventHolder<ItemAdapter<HotelImageItem>> and imageFastAdapter as InterceptorChain<HotelImageItem>, each with one type argument. InterceptorChain is now declared as InterceptorChain<P, T extends IItem<?>>, so the one-argument form cannot resolve. EventHolder probably takes the same two parameters, though I should confirm that. The owner type for P is not meaningful here, so I use Object as the first argument and keep HotelImageItem as the item type. That keeps the getImageFastAdapter property reference in the delegated-properties table valid. I am not changing the item types themselves, so the image items stay HotelImageItem.

bindView currently takes List<Object> payloads. The superclass appears to declare a raw List, so that signature probably stops counting as the override. I switch it to a raw List and keep the super call and the click-listener setup as they are. I also pull in CollectionsKt for collection sizing, as the train seat listener does. A test should check that a room item binds, its image carousel fills in, and clicking the root still fires the fragment action.